When a user uploads several cover photos at once and one file fails to transfer, the successful photos never get saved to the profile, and the user sees no error message. A failed upload should report why, and the uploaded photos should still be saved.

Each upload's success callback with a zero result code increments uploadedCount and inserts the image into the list. Only when uploadedCount equals totalCount does it call updateUserCoverInfo(data, 1, -1). onFailure only dismisses the WaitDialog. A single transfer failure therefore leaves uploadedCount below totalCount for good, so the batch is never sent. The msg from onFailure is also thrown away.

Rather than tracking failures in a separate counter, I'll decrement totalCount in onFailure. That lets the existing equality check in the success path still close the batch when the failure comes first. When the failure is the last callback to arrive, onFailure has to do the check itself. It calls updateUserCoverInfo with an empty string, and only when uploadedCount > 0, so a batch where every file failed sends nothing. I still need to check that updateUserCoverInfo copes with an empty data argument. Then, in lifecycleScope, I show msg through sendTextMessage and dismiss the dialog. A non-zero result code in the success callback still leaves the batch unsent, and the comment should say so. A test should cover failure-then-success, success-then-failure, and all-failed batches.